The Yuucho bank remittance binding class uses opaque names where the rest of the code expects the standard data binding and LiveData API: a type called `s_2`, a field-change callback called `q` whose parameters come in a different order, and value reads through `d()`. This makes the class hard to read and hard to check against the framework. It also stops it matching the sibling binding classes that are moving to the standard names. The class should use the ordinary LiveData and ViewDataBinding names throughout. The next button's enable state and the next-tap navigation must behave exactly as they do today.

Right now `RemitToYuuchoBankBinding2` observes the view model's next-button state through a type named `s_2<Integer>`. It overrides a method `q(int localFieldId, int fieldId, Object object)` that sends local field 0 to `onChangeViewModelNextButtonEnable`. It reads current values with `.d()`, both in the binding pass and in the click listener, where it fetches `selectedPosition`. Elsewhere the same class already calls `ViewDataBinding.safeUnbox` and `updateLiveDataRegistration`, so half of it speaks the framework's vocabulary and half does not. The sibling bindings, such as `YuuchoBankBinding`, `MaturityHandlingSelectBinding` and `CtrValueIdBusinessSelectBinding2`, are being brought onto `MutableLiveData`, `onFieldChange`, `getValue()` and the other standard names at the same time, so this file has to follow to stay consistent.

The substitution is mostly mechanical. `s_2` becomes `androidx.lifecycle.MutableLiveData` in the import, in the cast inside the field-change callback, in the `onChangeViewModelNextButtonEnable` parameter, and in the local variable declared during binding. Every `.d()` becomes `.getValue()`. The one point that needs care is the callback. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object and field id swap places compared with `q`. Because the body refers to both by name, I only reorder the parameter list. Forwarding `object` and `fieldId` to the handler stays correct. I keep `@Override` so the compiler confirms the signature really matches the base class.

I could add a thin alias or leave `q` in place and delegate to it. That would keep two names for one callback and continue the mismatch with the sibling files, so a straight rename is cleaner. I also leave the behavior comments alone, because they describe logic that does not change: -1 means no row is selected and disables the button, and row 0 goes to account-id input while a null position or any other row goes to branch-code input. The navigation controller is typed `r1.l_2`, which is also unclear. It is outside this rename, and I note it as something that still needs a look.

The edge cases are the ones the existing code already handles. The LiveData reference can be null, and then `null` goes into `safeUnbox`. The selected position can also be null in the click path. Neither path changes, because `getValue()` returns the same nullable value `d()` did. Field id 0 still marks any change of the observed value. Other modules that reference this binding or call `q` directly probably need a search, although the framework itself should be the only caller.

A test should pin the observable behavior rather than the names. With the view model's next-button value at -1 the button is disabled, and at 0 or above it is enabled. Changing that LiveData after binding flips the state, which proves that `onFieldChange` is really invoked and marks the binding dirty. Tapping next with position 0, with another row, and with null should reach the expected destinations.